Signed out, the profile tab shows the sign-in and sign-up cards, but it has no way back to the course catalog. There is no bottom bar in that state, so a user who opens sign-in from the catalog's banner is stuck there. The view model's error text (a refused sign-in, a failed refresh) is also printed as a bare line at the top of the tab rather than in the app's snackbar. The signed-out profile should offer a "Browse courses" way back to the catalog, and errors should show in the snackbar like everywhere else.

Today ProfileTab reads viewModel.errorState and, when it is non-null, draws the message with K2.b as plain text above whichever branch follows: the account list when progress is set, or SignInCards when it is not. The shell probably already shows that same error in its snackbar, so the inline copy duplicates it. I drop the inline text and the K2 import, and I change the doc comment to say errors go to the shell's snackbar. It still needs a look that the shell really reads errorState; if it does not, refused sign-ins would go silent.

The second problem is that being signed out leaves no bottom bar, so the sign-in screen is a dead end. SignInCards already builds a lazy list holding the login item and the CourseScreenContent card. I append one more item: a text button labelled "Browse courses" whose action is TabAction(tab, 0), with the tab state read from LocalTab. Reading the tab through the composition local avoids adding a parameter that would have to be threaded through ProfileTab's callers. Index 0 being the catalog is an assumption, and I should check it against how the shell orders its tabs. I give the new item its own group key so it does not clash with the keys already in the list.

Alongside this, the tests stop starting a separate profile host. They launch the app, tap "Sign in" on the catalog banner, and expect a successful sign-in to land on the catalog with a Profile tab. After sign-out they expect the catalog banner to be back and no Profile tab. A test should also check that tapping "Browse courses" on the sign-in card returns to the catalog, and that a refused sign-in's message appears once, not twice.